The note hinter drawables, PointHinterDrawable and InkPolylineHinterDrawable, are being moved onto NoteHintDrawable as their common base. NoteHintDrawable's constructor still takes a NoteHintTheme, while these subclasses pass a HinterTemplate. It should accept the same theme configuration type so the subclasses can chain to it and compile.

Right now NoteHintDrawable's constructor takes a Drawable, an Annotation and a NoteHintTheme, and null-checks each one. The hinter subclasses now extend NoteHintDrawable instead of AnnotationHinterDrawable. They call super(drawable, annotation, stampTemplate), where the last argument is a HinterTemplate, so the parameter types don't line up. The direct fix is to change the constructor's third parameter to HinterTemplate and import it from com.pspdfkit.ui.note. I'd rather do that than add an overload or convert between the two types. It keeps one theme type across the hierarchy. The null check on themeConfiguration stays as it is.

I still need to check how the constructor body reads the theme. Any accessors it uses must exist on HinterTemplate as well. I also need to find other callers that pass a NoteHintTheme. The subclasses also rely on base members such as recycle, updateTransformation, scheduleBoundsUpdate, screenPoint, screenBounds, pageRect, iconWidth and iconHeight, and those need confirming. A test should construct each subclass with a HinterTemplate and check that the bounds computed from halfWidth and halfHeight are correct.